The logout code in SessionLogout is hard to read and maintain. It uses opaque type and method names: the activity is typed as `r`, a null check goes through `i.c`, the LiveData request calls `f`, and the secure-preferences editor is reached through a field called `a_4`. Nobody can tell what library calls are being made.

I want the same logout behaviour written against the real, named APIs, so the code can be reviewed and changed with confidence. The sibling preference and notification classes need the same treatment.

Today `logout` takes an activity of unclear type `r`. When `localOnly` is false, it calls `userService.logout()` and attaches a `LogoutObserver` through `request.f`. It then runs a `NotificationRegistrar` on a single-thread executor. It clears the plain preferences but keeps `email` and `fingerprint-enabled`. It fetches `SharedReference.reference`, checks it with `i.c`, which I read as a non-null check, and wipes the secure store via `secureEdit.a_4.clear()` and `apply()`. Finally it restarts into `SmartPayActivity`.

None of this is wrong in behaviour. It is just unreadable. I'll name the real types: `FragmentActivity`, `SecurePreferences` and its `Editor`, `Intrinsics.checkNotNull`, and `observeForever`. I'll call `clear`/`apply` on the editor directly rather than through `a_4`. Keeping the logic identical is the whole point, so I'm not restructuring anything.

`NotificationRegistrar` receives the activity, so its constructor has to take `FragmentActivity` in the same step or this won't compile. `StoredPreference`, `PinPreference` and `DefaultCardMapper` also use `SharedReference.reference` and the same unclear names, so they move together. Callers of `logout` still need a look to confirm they pass a `FragmentActivity`.

A test should pin down the following:
- After logout, the secure store is empty.
- The plain preferences hold only `email` and `fingerprint-enabled`.
- `SmartPayActivity` is started.
- The server request is made only when `localOnly` is false.
- A null `SharedReference.reference` still fails at the null check.